The ad library's public API carries misspelled names. The availability check is spelled "Avaible", and the ad and event callbacks are spelled "Recive". Integrators have to type these typos, and they are hard to find by search. The names should be spelled correctly everywhere: in the base ad class, every ad implementation, the delegate, and the event callback interface.

This Facebook interstitial class overrides the availability check mIsAdAvaible from qlaAd. It registers an "appLifecicleOnDestroy" observer whose callback overrides onReciveEvent from qlaAdEvents.callbackInterface. It reports load success and failure through delegate.mOnReciveAd in its one-argument and message-carrying forms. Because these are overrides and calls into shared types, the spelling cannot be fixed in this file alone. The abstract method in qlaAd, the callback interface, and the delegate interface need the new names. So does every subclass, including the Facebook banner, small banner and native classes and the AdMob small banner. Private fields like varAdAvaible and the comments that mention them are worth renaming in the same pass for consistency.

I am renaming outright rather than keeping deprecated aliases. An alias on an abstract method or interface would force implementers to handle both names, and that only muddies things. The "appLifecicle" event keys are runtime strings, not identifiers, so I am leaving them untouched. Renaming them would need every emitter to change too, and that still needs a separate look. The main check is compilation: every @Override must resolve. A smoke test should confirm that delegates still receive load success and errors under mOnReceiveAd.